The course screen's tab labels use their own click helper and call it with a named onClick argument. New screens (feedback, add-student, the row lists) use a shared click helper that guards against fast repeated taps. The course tabs should handle clicks the same way, so tab taps behave like every other tappable view in the app.

In MainCourseFragment, bindTabClicks wires tvLearned and tvUnLearned with setDelayedClickListener(onClick = { ... }). Each handler looks up vp2Course and moves it to page 0 or 1, but only when the pager is not already on that page. The newer screens (FeedbackActivity, AddStudentActivity, RowAdapter) all import setSafeClickListener from com.seldedex.util.utils and pass a trailing lambda. Keeping a second, differently shaped helper just for this fragment leaves two repeated-tap policies in the app. It also probably keeps the old helper alive only for this caller. So I switch both tab labels to setSafeClickListener with trailing lambdas and swap the import.

The handler bodies stay the same, including the currentItem check that avoids resetting the pager when the tab is already selected. I still need to check whether anything else calls setDelayedClickListener before deciding to drop it. A test in MainCourseFragmentTest should tap each label and check that vp2Course.currentItem follows. It should also check that tapping the active tab leaves the page where it is.